The shared test helper's JSON form of the backend reset is unusable: its temp-file prefix "db" is too short, so every test suite writes its own temp file and cleans up leftover state by hand. Tests should seed data simply by passing JSON.

In this settings/topics test, reset(json) works around the helper. It writes the JSON to a temp file prefixed "topics", calls resetBackend(file = ...), and then uses reflection to null LocalBroadcastManager's mInstance. That last step is needed because the singleton outlives each test's application and would keep delivering broadcasts to fragments from earlier tests. Other suites repeat the temp-file workaround with their own prefixes. Two of them also save and restore the firebase.database.file system property in an @After. The real cause is the short prefix inside resetBackend(json = ...).

I want to fix that once and let every caller pass json directly. That means the shared helper has to take over the cleanup the suites did by hand: dropping the broadcast-manager singleton and leaving firebase.database.file the way the suites restored it. I still need to confirm the helper does both. If it doesn't, this file's reflection hack and the property restores elsewhere can't go. Here reset shrinks to a one-liner and the LocalBroadcastManager import goes away. The existing topic tests should pin down two things: each test sees only its own seeded JSON, and no fragment from an earlier test reacts to broadcasts.